The welcome sign-up/login dialog still overrides the screen-tracking hook under its old page-key name. It needs to follow the hook's current name, so analytics keeps reporting WelcomePage_1 and WelcomePage_2 with the "WelcomePage" content group as the user swipes through the welcome pages.

Today WelcomeSignUpLoginDialog overrides getPageKey(). It maps selectedPage 0 to "WelcomePage_1" and 1 to "WelcomePage_2". getScreenParams() switches on that same getPageKey() result to attach KEY_CONTENT_GROUP "WelcomePage". The screen-name hook this dialog inherits is probably now called getScreenName(), likely on WelcomeDialog or an ancestor. If so, an override kept under the old name either fails to compile or is never called, and the welcome pages go untracked. I could keep getPageKey() and forward to it, but that leaves two names for one idea. Renaming the override is cleaner, and getScreenParams() must then switch on getScreenName() too, so the params stay keyed to exactly the name being reported. The mapping itself and the other branches of both when expressions stay as they are.

Any other WelcomeDialog subclass, or caller, that still uses getPageKey() needs a look as part of the same rename. A test should pin down two things. With selectedPage at 0, the dialog reports "WelcomePage_1" and its screen params carry the "WelcomePage" content group. Page 1 reports "WelcomePage_2".